In the location picker, loading another page of nearby places clears the place the user has already picked. Sending then uses the map centre instead. If the map snapshot can't be cropped, sending still goes ahead with no image. Leaving the screen also leaves the map and location services alive. The picker should keep the selection across later pages, not send without an image, and release the map and location services on exit.

In the POI search callback, `selectView` is set to null every time results come in, whatever the page. The comment gives the reason: the list content has changed, so send and backResult fall back to the map centre. Only a first page replaces the list, though. Load-more appends, so the row the user tapped is probably still there, and dropping it is wrong. I'll clear the selection only when `pageNum == 1`. I could instead try to re-locate the selected row after appending, but that's unnecessary because appending doesn't disturb it. The load-more flag logic stays as it is.

In `onMapScreenShot`, `getMapCrop` can probably return an empty path on failure. Right now we carry on and build a message with no image, so I'll return early when `TextUtils.isEmpty(mapPath)`. Whether the user needs feedback there still needs a look.

There's no `onDestroy` that releases `locationClient` or `mapView`, so I'll add one with null checks, since either may not be initialised. A test should cover three things: a selection made before a second-page load survives the load, a fresh search clears it, and an empty crop path sends nothing.